The test in DocumentFrameTest that checks "select next frame" skips iconified windows is flaky. It expects exact next-frame ordering, but frames that other tests leave open on the shared desktop also take part in the cycle. The test should check the skipping behavior whatever else is open.

Right now the test iconifies frames[1] and then fires the desktop's "selectNextFrame" action twice. It asserts that the current panel becomes frames[0] and then frames[2]. That only holds if those three frames are the only ones on BasePanel.desktop. Other tests in the suite probably leave their frames open, and those frames sit in the rotation too. So the second step can land on a foreign window, and the result depends on test order.

I could close every other frame in a setup step, but that means touching shared state and other tests. Instead I'll fire the action once for each frame returned by desktop.getAllFrames() and collect the panels it reaches. The round should then include frames[0] and frames[2] and never frames[1]. That is the behavior that matters: an iconified frame is skipped. I'll put the reached set in the assertion message so a failure is easy to read. Whether the iconified frame itself counts toward getAllFrames() doesn't matter, because the loop runs at least enough steps to cover the full round.